In G20City's weather callback, the parsed temperature is held in a local variable named `tempure`, a misspelling that hides what the value is. Give it a clear name so the no-data check and the label text are easy to read. Keep the behaviour exactly the same.

Today the callback parses the result into a CityMessageRealVO and turns the weather temperature into a string with String.valueOf. It stores that string in `tempure`. When the string equals "9999.0", the no-data marker, txt_temperature is made INVISIBLE. Otherwise the label is made VISIBLE and its text is set to the value plus "℃". The misspelled name is the only problem, so I rename the local to `temperature` in its declaration, the equals check and the setText call. Nothing else changes: not the marker comparison, not the img parsing that runs before any view is touched, not the image_weather update.

The same `tempure` spelling sits in SummaryWeatherInfo, so that file gets the same rename alongside this one. Because the variable is local, the rename reaches no other code. No behavioural test is needed. It is enough to check that a 9999 reading still hides the label and that a normal reading still shows it with the unit.